In the leader schedule view, when two leaders share the same name, both rows show the same meetings: the second leader's schedule. The first leader's meetings are lost. Each leader's row should list that leader's own meetings, even when names repeat.

Today ScheduleLeaderAdapter builds a list of leader names and a HashMap from name to DATA_VIEW. ScheduleLeaderGroupAdapter then looks up each row's items by its title. A duplicate LANHDAO is added to names twice, but the map keeps only the last put. So every row with that name binds the same list, and the earlier leader's meetings disappear. The name is simply not a unique key. I'll key the map by row position instead, as String.valueOf of the index. I put the entry before appending the name, so names.size() equals the new row's index, and in the group adapter I look up String.valueOf(position).

This keeps the existing String-keyed map signature instead of reworking it into a list. Both sides must agree on the key, so the builder and the binder change together, and the class comment changes too. A position with no entry still yields null items, as before. A test should load two meetings whose leaders share a name but have different DATA_VIEW entries, then check that each row shows its own meetings.